When an admin deletes a beacon from the beacon settings screen and then leaves the screen before the server answers, the delete request stays in flight. Its answer still comes back to the beacon list fragment after that fragment is gone. Today the fragment only hides its progress and clears its loading guard when it is destroyed, so callbacks can reach a dead screen. Leaving the screen should drop any of the fragment's pending requests, so that nothing lands after it is gone. A regression test should cover leaving while a delete is pending.

AdminBeaconListFragment's onDestroy calls super, then hideProgress(false), then resets loading. Its comment says this covers a fragment that goes away while a request is pending, but nothing stops the request itself. Volley keeps any request that was queued through RequestManager. When the response arrives, the fragment's listener runs against a fragment whose activity has been destroyed. For a delete, that listener probably shows a toast, touches the adapter and refreshes the list, and none of that makes sense after the screen has closed.

The fix goes in the fragment's teardown. In onDestroy I will call cancelAll(requestTag) on RequestManager.getInstance(getActivity()).getRequestQueue(), just before the existing progress and guard cleanup, and rewrite the comment to match. The fragment seems to already have a requestTag field. I still need to check that every request it sends, including the DeleteBeaconRequest, is tagged with it, or cancelAll will miss some of them. I could instead null-check getActivity() or isAdded() in each callback, but that scatters guards across every listener and still lets the work run. Cancelling by tag is one line, and Volley then skips delivery for those requests.

One edge case is getActivity() during onDestroy. The call comes after super.onDestroy(), and the fragment is probably still attached at that point. Detach happens later, but I should confirm this for the fragment base class in use. Another is a request that has already been delivered: cancelAll on it does nothing, which is fine.

The test side needs a lifecycle I can drive. openBeaconSettings currently gets the activity through AppHost.open. I will switch it to Robolectric.buildActivity(AdminSettingBeaconActivity.class, AppHost.nextStarted()).setup() and keep the ActivityController in a field. A test can then call pause().stop().destroy() on it. The helper still calls deliverStarts() and returns controller.get(), so the existing tests that use it should behave as before.

The new test opens the screen and waits until the list shows one beacon. It then attaches a RequestQueue.RequestEventListener that sets a flag once a DeleteBeaconRequest reaches REQUEST_FINISHED. Volley fires that event for cancelled requests too, so the test has a deterministic point to wait on. The test clicks the first item, chooses menu_delete, destroys the activity through the controller, awaits the flag, and then removes the listener.

What the test really pins down is that nothing blows up once the request finishes after teardown. For example, it would catch a listener that throws because the activity is gone. I will check whether it should also assert that no "Deleted." toast appeared, to make the assertion sharper. That would need clearing ShadowToast first or comparing counts, so I will look at what AppHost's teardown already resets before adding it. The imports for Dialog, ShadowDialog and assertFalse are there in case I go that way.